The guidance pages have three small rendering bugs. For a history shortcut annotation, the "no guidelines available" message names the kind of the selected item, not the kind of the element the shortcut points to. On simple meta-class pages, the heading is written before the HTML head. On suggestion pages, the heading icon uses the message text as its image path, so no severity icon appears.

In the shortcut branch of GuidancePageBuilder, I check that the annotation's single reference is an EModelElement, but then I pass eObject to ModelAccess.getItemKind. So the text reports the kind of the annotation holder, not the kind of the referenced element. I already know the reference is an EModelElement, so I cast it and pass it to getItemKind. The else branch for non-EModelElement references stays as it is. In the SimpleMetaClass branch, helper.heading is emitted before htmlHead(metaClass), which puts content ahead of the document head. The other branches call htmlHead first, so I reorder this one to match rather than restructure it.

The suggestion page calls helper.imageLabel(message, message), which uses the message as the image path. The icon should come from the issue's severity, so I use SeverityIcons.iconFor(suggestion.getIssue().getSeverity()).getImagePath(). This probably assumes getIssue() and its severity are never null, and that still needs a look. Tests should check three things: the shortcut text uses the kind of the referenced element, htmlHead comes before the heading on a simple meta-class page, and the suggestion heading's image path matches the severity icon.